The picture-book favourites module does not compile. Two adapters, PictureLikesListAdapter and MyPictureLikesListAdapter, create their book rows with a view holder named MyPictureLikesListValueViewHolder. The favourites code uses MyPictureLikesListViewHolder instead, so the old name does not resolve. Both adapters need to point at the real book-row holder so the module builds and the favourites grid shows its books again. Rows should look and behave as before.

PictureLikesListAdapter imports MyPictureLikesListValueViewHolder from the likes package. Its onViewHolderCreate builds that holder from the audio_book_item_audio_book_list_picture_likes layout and returns it as a DaDaViewHolder<MyPictureLikesListSelectModel>. The sibling MyPictureLikesListAdapter does the same in the branch that is not the total/header row. The holder the likes code actually uses is MyPictureLikesListViewHolder, so I change the import and the constructor call to that name in PictureLikesListAdapter, and the constructor call in MyPictureLikesListAdapter. This is a pure rename. The layout, the bind path through holder.onBind(dataList[position]), the bottom holder and bookImgOnClickListener all stay as they are.

I could add a typealias or keep a thin Value subclass so the old name still works, but that keeps two names for one row type. Pointing straight at the real holder is simpler. I still need to check that MyPictureLikesListViewHolder takes a single View and extends DaDaViewHolder<MyPictureLikesListSelectModel>, because otherwise the return type no longer fits. The activity is being brought in line in the same pass (the selected course ids mapped to an IntArray, totalCount on the header, the LottieRefreshView import), so this is a compile fix and not a behaviour change. A quick check that the grid inflates and binds book rows, and that the header row still uses its own total holder, is enough.